When a PCM recording is paused or stopped, listeners get the stopped event before the WAV header has its final sizes. Anyone who reacts to that event by reading the file can see an unfinished header. The stopped notification should only arrive once the file is complete and readable.

Today PCMRecorder dispatches StoppedEvent as soon as the stop path runs. WriterTask, on its own thread, may still be flushing audio and patching the RIFF and data sizes into the header. The test works around this with awaitFinalized, which polls the file. A real listener has no such helper, so the event is not a trustworthy sign that the file is done. My fix is to join writerThread before dispatching StoppedEvent in the non-silent path. I skip the join when the current thread is writerThread itself, because WriterTask can call stop on a write error and would otherwise join itself and deadlock. In that case the event goes out without the guarantee, and the comment should say so. An interrupt during the join is logged, and the event is still sent.

The test should drop the polling and read the file directly once RECORDER_STOPPED is seen. It should check that the int at offset 40 equals the file length minus 44, and that the int at offset 4 equals the file length minus 8. That pins the ordering guarantee down.